When the trial has ended and the "unlock VIP" prompt appears, a user who is not logged in taps the unlock button and gets the login dialog. If they back out of that login, the VIP prompt is already gone and nothing else happens, so they stay on the radar page. Leaving the login without logging in should count as cancelling the VIP prompt, and the prompt's callback should run.

Right now the confirm listener in MessageDialog calls dismiss() before openBuyVip() runs. When nobody is logged in, that shows a LoginRequiredDialog on top of a prompt that is already closed. Its own cancel button calls dismiss(), not cancel(). So backing out never fires MessageDialog's OnCancelListener, and the callback that probably moves the user off the radar page is skipped. I'll keep the prompt open while the login dialog is up and dismiss it only in the logged-in branch, just before starting BuyVipActivity. On the login dialog, an OnCancelListener then cancels the prompt, so the existing callback path runs unchanged. For that to fire from the button as well as the back key, LoginRequiredDialog's tvCancel has to call cancel() instead of dismiss(). I also need to check that its success path closes with dismiss() and not cancel(), or a good login would cancel the prompt too.

On successful login I route back through openBuyVip rather than starting the shop directly. That way the logged-in branch dismisses the prompt itself. It does assume isLogin() is already true when the listener fires; otherwise a second login dialog would appear. The test should pin this down: tapping confirm while logged out leaves the VIP prompt showing under a LoginRequiredDialog, and cancelling the login hides the prompt and moves the view pager off the radar page.